The clinic booking screens carry names that no longer say what they do, and that slows anyone reading or changing them. In the clinic details fragment, the image viewer field is misspelled. The method that saves a patient's booking is still named as if it saved a product. The notification helper calls its argument a phone number when callers actually pass the clinic's device token, and a comment has to warn readers about the mismatch. Please clean these names up so they match their real purpose, with no change in behaviour, and keep the sibling booking fragments consistent in the same way.

In ClinckDetailsFragment, the full-screen image dialog keeps its SubsamplingScaleImageView in a field called show_image_continer. The field is assigned from R.id.show_image and later filled by the Glide SimpleTarget in onResourceReady. When the booking form passes validation, it calls SaveProductInfoToDatabase. That method builds a bookMap with the booking id and phone and writes it under the clinic's item id in biddingBooksList, so it has nothing to do with products. sendNotificationToUser takes a parameter named otherUserPhone, hands it to RootModel as the push target, and its Javadoc admits that the caller passes a device token "whatever the parameter name says".

Nothing is broken at runtime. The cost is readability. These names look like leftovers from a product-style screen and a misspelling. A reader has to trust a comment over the signature, and that comment only exists to excuse the name. The right fix is to make the names truthful: show_image_container, SaveBookInfoToDatabase, and a deviceToken parameter. Once the parameter is named correctly, the Javadoc can simply say the caller passes the clinic item's device token and RootModel uses it as the push target. I considered keeping the names and adding more comments, but a comment that contradicts the signature is exactly what I want to remove.

Every rename here is to something private to the fragment: a package-private field, a private method and a method parameter. Each is used only a handful of times in this file, at the declaration, the findViewById assignment, the Glide callback, the validation branch and the RootModel constructor. I want to check that nothing else in the package touches show_image_continer, since package-private fields can in principle be reached from other classes in the package. No layout ids, Firebase paths, map keys or notification strings change, so stored data and the notification payload stay as they are.

The sibling fragments have the same drift, so I'm fixing them in the same pass. In DocBookingFragment, the dialogs showAddProductDialog and showEditProductDialog become showAddBookDialog and showEditBookDialog. The new field name matches the existing private method showAddBookDialog(). Java allows a field and a method to share a name, but I need to make sure every call site still resolves to the right one. ClinicBookingFragment's CategoryRef becomes pendingBooksRef, including in the comment about the live query. MainBookingFragment's local View dialog becomes dialogView so it is not confused with a Dialog. Where onCreateViewHolder builds a holder into a temporary variable and then returns it, I return the new instance directly.

This is a pure rename, so the useful checks are behavioural equivalence. The project must compile. Submitting a valid booking must still write the same map under the same path and send a notification to the item's token. Tapping the image must still open the dialog and load the bitmap into the viewer. Manually confirming that pending bookings still appear in and drop out of the clinic list is probably enough.